The sound card controller screen references the mic-volume-down function by a misspelled name and sends power as a bare number. I want both to use clearly named shared constants so the screen reads consistently with the base controller and is harder to get wrong, with unchanged behaviour.

Right now onClick in SoundcardControllerActivity sends FunctionMicVolMiuns for btn_mic_vol_minus and the raw literal 1 for layout_switch. The misspelling lives in ControllerBaseActivity, where the constant holds 65673 and is also registered in SoundCardKEY. The literal 1 is the power fid, which the base class's HID path treats specially. Nothing is broken. The problem is readability: someone reading the handler cannot tell what 1 means, and the typo invites a second, correctly spelled constant to appear later.

I am renaming the constant to FunctionMicVolMinus in the base class and in every place that uses it, keeping the value 65673. For the power button I am using a named power constant, FunctionIdPower, rather than a comment next to the 1. That constant must resolve to 1 so the switch still goes through the same fid-based path. Other uses of the old name may exist in files I haven't checked, and the build will catch any I miss. A test should pin down that layout_switch still sends fid 1 and btn_mic_vol_minus still sends 65673.